The error-dialog helper is currently imported from several packages: alerts, dialogs and app.onboarding. Some view extensions are also scattered between extensions and app.extensions. Screens should pull showErrorDialog and these extensions from one consistent place, so callers stop depending on duplicate or misplaced helpers.

The tip edit screen currently imports showErrorDialog from alerts, and getNullableLong and showFragmentFaded from extensions. Other screens get what looks like the same dialog helper from alerts, dialogs or app.onboarding. The three sources are probably near-duplicates, and it is unclear which one is canonical. Putting the helper in app.ui.util gives it a neutral home. That is better than keeping it under onboarding, which has nothing to do with tip editing or exercise screens. The extension helpers go under app.extensions, where some of them already appear to live.

In this file only imports change, so every call site should still resolve, as long as the relocated functions keep the same signatures and receiver types. I need to check that every other user of the old packages, including statusBarPaddingPx and setDisabled, still compiles. Where an old definition is no longer used, I should delete it rather than leave a duplicate. The project compiling cleanly is the main check.